The KDS code still pulls BooleanUtil from the kds.prod common util package, while other shared helpers already come from the pos common library. Every caller should use the pos common BooleanUtil, so there is one copy of the helper and the two boolean utilities cannot drift apart.

This file imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util, next to AssertUtil, CollectionUtil, ObjectUtil and StringUtil from the same package. Many other files in the codebase do the same. Some of them already import CommonBizResult, LoggerUtil or other types from com.ralrolia.saas.pos.common, so that library is probably already a dependency. I want BooleanUtil to come from com.ralrolia.saas.pos.common.util instead. A class-by-class change, swapping only the import line, keeps the edit mechanical and avoids touching call sites.

The risk is that the pos version may not offer every method signature used here, or may behave differently on null. I still need to check each call against it before relying on the compiler alone. The other kds.prod utils stay as they are for now. Every file that imports the old BooleanUtil has to switch in the same pass, or the two versions end up mixed. A build plus the existing tests that cover boolean checks on nullable inputs should confirm that behaviour is unchanged.